The form detail view models each declare their user-action relay with a different type: some take a star-projected relay, some a relay of Any, some a relay of DetailDataChangeWrapper. Nothing checks at compile time what gets emitted on the relay. All of them should take one shared, typed relay of user actions.

ArchiveStatusViewModel takes a PublishRelay<*> and passes it straight to RelayBaseFormDetailViewModel. Its siblings disagree on the type. DueDateDetailsViewModel and TopBarDetailsViewModel use PublishRelay<Any>. FormDetailsNameViewModel and FormDetailsTemplateViewModel use PublishRelay<DetailDataChangeWrapper>. With a star projection I cannot safely accept anything into the relay, and the compiler cannot catch a wrong action type. I want every view model to take PublishRelay<UserAction>. The new StatusViewModel and SubmittedInfoDetailsViewModel will also take it, so one relay can feed all of them.

For ArchiveStatusViewModel this is only a change to the constructor parameter type. setDetails still replaces the whole details object. The base class constructor probably needs the same type, and every place that builds these view models has to pass a PublishRelay<UserAction>. Both of those still need a look. Whatever emitted DetailDataChangeWrapper needs a look too. The real check here is the compiler: the test is that all view models build against one UserAction relay and their emitted actions still reach subscribers.